The settings dialog listener and the other click and button handlers for the notification settings screen begin every switch branch by copying `fragment` into a local `frag` alias. This adds noise and makes each handler longer than it needs to be. The maintainer wants these handlers to read plainly, with behaviour left exactly as it is.

In SettingsDialogListener's onClick, both branches start by assigning `fragment` to a final local `frag` and then use `frag` for everything. In case 0 that means setting `awaitingPermission`, acknowledging the notice, opening app settings and logging OPEN_SETTINGS. In the default branch it means acknowledging, unchecking `notificationSwitch` and logging CANCEL. The alias adds nothing. It is simply the field under a second name, and each branch declares its own copy. I'll refer to `fragment` directly and drop the alias. I'm not inventing a shared helper for the acknowledge-and-dismiss steps either, because the branches differ enough that a helper would obscure the flow. The order of calls stays the same, so `awaitingPermission` is still set before the user leaves for settings.

The same pattern appears in PermissionDialogButtonListener, ActionClickHandler, SocialClickHandler and AppInfoClickHandler, so I'll make the same edit there. Several of those files also import `androidx.preference.Preference` twice, and I'll remove the duplicate. No test needs a new assertion, since this is purely cosmetic. Any existing checks should still show that cancelling unchecks the switch, that opening settings sets `awaitingPermission`, and that the same analytics labels are logged.